The pixel-quality dialog encodes its choices as bare numbers: low quality is 2, middle is 1, high is 0. The same numbers are posted on the event bus and matched again when the dialog preselects the current setting. This makes the mapping easy to get backwards and hard to read. The two directions should share one named definition of each quality level.

Today MyDialog's radio group listener posts new BusEvent(2) for rbt_low, BusEvent(1) for rbt_middle and BusEvent(0) for rbt_high. setDefaultPixels switches on defaultPixels and checks the matching button for case 0, 1 and 2. The ordering is inverted relative to the button order, with 0 meaning high. Nothing ties these literals to each other or to whoever receives BusEvent, so a change on one side can silently break the other. I want named constants on BusEvent itself: PIXELS_LOW, PIXELS_MIDDLE and PIXELS_HIGH. BusEvent is the type both sender and subscriber already share, so that is where they belong, rather than in private fields of the dialog.

The values have to stay 2, 1 and 0, because defaultPixels and the subscribers probably still compare against those integers somewhere. The constants must be compile-time finals so they can serve as switch case labels. Behaviour should stay the same, including dismissal on any checked change. A test should check that each button posts the same value as before, and that each stored value preselects the right button. Subscribers that compare the event's value to literals still need a look, so they can use the constants too.